The photo-edit observers (QuabeNoObserver and its siblings) start the crop and album-selection screens through result launchers, but they call a method named just `a`. Readers cannot tell what that call does. The calls should read as what they are, launching an activity for a result, without changing behaviour.

QuabeNoObserver builds an Intent to PhotoCropActivity with PARAM_CROP_ITEM and PARAM_IGNORE_MASK and hands it to candidateResultLauncher.a(intent, null). In the other branch it builds an album-select Intent with PARAM_REQUIRED_ASSET_COUNT and PARAM_EDIT_PHOTO_SELECT_TYPE, hands it to cropResultLauncher.a(intent2, null), and then calls Extensions.applyOpenTransition. The name `a` is unclear, and BraretoEditObserver2 and FenleNoEditObserver2 make the same calls through cropResultLauncher, candidateResultLauncher and pickResultLauncher. I will rename the launcher method to `launch` and update every caller the same way.

The arguments stay as they are: the intent plus a null options argument. So do the launcher fields used at each site. It does look odd that QuabeNo sends the crop intent to candidateResultLauncher and the album intent to cropResultLauncher, but that is outside this rename. The method declaration on the launcher type needs a look, and the build has to compile with no remaining `.a(` calls on launchers. A test should check that each path still starts the expected activity with the same extras.